The generated account deserializers compare token types against a bare literal 3 to mean "end tag". The literal appears in every child check and in the final end-of-element check, and each site needs a comment to explain it. That makes the code hard to read and easy to get wrong. It also ties every class to whatever numbering the tokenizer happens to use. The checks should state plainly that they test for the end token, using the tokenizer's own definition. Parsing behaviour and error messages must not change.

In Delete_userAccountDeserializer, the top-level deserialize method reads past whitespace and hands off to the inner deserialize. It then throws a MessageProcessingException ("Unexpected input element {ns}local") if the returned token type is not 3. The inner method refills startTag and makes two checks, first for authInfo and then for loginName. Each check guards on tok != 3 before matching the element's name and namespace, or before asking the deserialization context whether a mapping stands in for that slot. There is nothing wrong with the logic. The problem is that 3 is a magic number, explained only by a comment repeated above the checks.

I'm replacing every comparison against 3 with Tokenizer.END_TOKEN and dropping the "3 is the end tag token" comments, because the name now says it. The other option is a private constant in each deserializer. But the number belongs to the tokenizer, and UserAccountDeserializer, UserInfosDeserializer and DomainListDeserializer repeat the same pattern. A single definition on Tokenizer keeps them all in step. Before I switch over, I need to confirm that Tokenizer exposes END_TOKEN as a static final int equal to 3, or add it with that value. I also need to make sure each file imports Tokenizer. If the value or type differs, behaviour changes silently.

This has to be purely cosmetic. Operator grouping stays exactly as it is. In Delete_userAccountDeserializer each guard is an && in front of the name test or the mapping test. In UserInfosDeserializer and in DomainListDeserializer's domain check, the end-token test binds only to the built-in name match, so the mapping lookup still runs on the end token. The comments there describe that. I'm keeping those expressions intact and only swapping the operand. Those comments still say "tok is 3" and "tok != 3", so I should reword them later so they don't refer to a number that no longer appears in the code. The ordering behaviour in Delete_userAccountDeserializer also stays as it is. If loginName comes first, the authInfo check is skipped, and a trailing authInfo falls through to the caller's end-token check and raises the exception. That is existing behaviour, and this change neither fixes nor alters it.

The same substitution applies to every other deserializer that uses the literal. UserAccountDeserializer needs it for loginName and password, UserInfosDeserializer for the userInfo loop and its entry test, and DomainListDeserializer for listDescription and domain. Any other generated deserializers in the project that use this pattern need the same treatment, and I should search for leftover "!= 3" comparisons on token types.

Tests should lock in that nothing changed. A well-formed delete_userAccount with authInfo then loginName deserializes with both fields set. An empty element comes back with neither set. An unexpected extra child still throws MessageProcessingException with the same "Unexpected input element {namespace}localName" text. A mapped substitute element is still accepted. Matching cases for userAccount, userInfos and domainList would catch a wrong constant value in any of them.